The tap and long-press handling across the battery widgets keeps its gesture flags in fields whose names say nothing about their role. Here they are `dirty` and `animating`, and elsewhere they are `tapped`, `cancelled`, `charging` or `active`. This makes the listeners hard to read and easy to wire up wrongly. Each widget should name these flags consistently for what they record: whether the gesture was a long press and whether the finger moved.

In this listener, `onLongPressed` sets `view.animating` and `refresh` sets `view.dirty`. On ACTION_DOWN both are cleared, and on ACTION_UP they are passed to `LauncherUtils.isTapGesture` as its last two arguments. Those names hide the meaning. `animating` actually records a long press, and `dirty` records that the gesture moved. Every sibling listener has the same problem under different names. In one of them, `longPressed` is even set from `refresh` while `tapped` holds the long press, which is actively misleading. I'll rename the view's fields to `longPressed` and `moved` everywhere they are used, so the argument order into `isTapGesture` reads correctly.

This is a pure rename. The swapped `pivotY`/`pivotX` pairing and the shadowed `endX` used as the y bound stay untouched, along with their comments. The owning view class has to declare `longPressed` and `moved` in place of the old fields. I still need to check that no other code reads `animating` or `dirty` for drawing purposes, since renaming would break that code. A test should confirm that a short, still tap still opens power usage, and that a long press or a moved gesture does not.